The logger's context-aware methods for error, warning and info now require callers to state what extra data goes with each message. The WebRTC log bridge still calls them with the message alone, so it must be updated and keep forwarding WebRTC logs unchanged.

WebRtcLogBridge receives a tag, message and severity from WebRTC's Loggable callback and routes them by severity. LS_NONE is dropped. LS_VERBOSE goes to BatchLogger.debug. LS_ERROR, LS_WARNING and LS_INFO go to errorWithContext, warnWithContext and infoWithContext, each with the single string "$tag: $message". BatchLogger is changing elsewhere so that these three methods take a second argument. It is probably nullable and carries an attached context or throwable, and it seems to have no default. Without a default, every caller has to decide what to pass. The bridge has nothing to attach, because WebRTC only hands over a tag and a message. So I pass null explicitly instead of building placeholder data or asking for a default on the logger, which would undo the point of making callers choose.

The message format stays the same, and the debug path and the LS_NONE path are left as they are. Any other callers of the three methods also have to be updated, and I still need to check them. A test should confirm that each severity reaches the right BatchLogger method with "$tag: $message" and a null second argument, and that LS_NONE logs nothing.